Several test classes, as well as AppRunner itself, each repeat the same stream filter over the server replacement's "users" records to find the account for a phone number. Tests should have one shared way to look up a stored user by phone, so the lookup stays consistent and each caller stays short.

Today AppRunner.account registers a random "139" phone and then finds the new user's id by streaming server().records("users"), filtering on phone.equals(u.get("phone")), and taking findFirst().get(). DoctorTest.id, PatientTest.uid, AccountTest.password and HealthTest.user each copy that same chain, some to read "id", some "password", and HealthTest for the whole map. The duplication is the only problem; the behaviour is fine.

I will add a public static helper in AppRunner that takes a phone and returns the whole record as a Map<String, Object>, not just the id, because AccountTest needs the password and HealthTest needs the full map. It keeps findFirst().get(), so a missing phone still throws as it does now. account uses it, and the four test helpers call it, PatientTest through a new static import. AppRunner needs java.util.Map imported. No new test is needed; the existing tests already exercise every caller.